The Maticoo S2S native banner adapter has a private loader method misspelled as "lodeBanner", and a comment on the media size repeats that spelling. Fix the spelling so the code reads correctly and is easier to search. Keep ad loading behaviour exactly as it is.

In MaticooS2SNativeBannerAdapter, startRequestAd checks that requestId is not empty, logs, and then calls the private method lodeBanner(placementId). That method builds the NativeAdOptions for the 100x56 request. The name is a typo for "load". The comment in the render code that ties the 56x100 dp media size to the requested size also uses the misspelled name. Anyone grepping for "loadBanner" would not find the method. This is one item in a wider clean-up of misspelled or unclear names across the ad adapters, such as buuyerId, rrivacyStates, and adchoic.

The method is private, so renaming it only touches this class. That covers the one call in startRequestAd and the reference in the comment. I still want to grep the class for any other mention, including reflection strings, though a private helper is unlikely to have one. Behaviour does not change: the same placementId goes in, and the request options and return values stay the same. So the checks are a clean compile and an unchanged banner load path, with no new test logic needed.